The post home screen still inflates the generic tab-pager layout. That layout has no proper view for the mask that should cover the bottom tabs when a ShowMaskedOnPostHome event arrives. The screen should bind to its own layout, and the masked state should show and hide that layout's bottom-tab mask.

PostHomeFragment holds a TabPagerBinding, imported from app.databinding. Its handleShowMaskedEvent toggles binding.leftView between VISIBLE and GONE based on show.show. The fragment is reusing a generic tab-pager layout, and leftView is a borrowed view that doesn't really express "mask over the bottom tabs." The fragment needs its own layout, and that layout needs a clearly named mask view. I'll switch the field and import to FragmentPostHomeBinding from com.dorritor.circle.databinding. I'll also point the visibility toggle at bottomTabMask, keeping the same VISIBLE/GONE logic.

Since no other code files change here, the layout behind FragmentPostHomeBinding probably has to exist already and contain a bottomTabMask view. It also needs every other view the fragment reaches through binding, such as the tab layout and pager that configureTab and setup rely on, under the same IDs. Any ID mismatch will fail compilation, so I need to check the inflate call and the other binding references against the new layout. A test should check that a ShowMaskedOnPostHome with show true makes bottomTabMask visible, and that show false makes it GONE.